The wizard and reload tests leave several behaviours unchecked. In step 1, touching a room-type row and then closing the list without choosing it could still set the new room's icon. In step 3, touching a room row without choosing it could send the device to a room other than the one the spinner shows. Also untested: step 3 with no rooms, a search stopped while the mode is being set, a search whose include the gateway refuses, and leaving a screen while a status-triggered reload is running. Each should have a test, so regressions in these paths show up.

Today emptyGatewayRunsTheWizard does all its setup inline. It stops the gateway, restarts it with the empty seed through the gateway.seed property, logs in, opens WizardHomeActivity, and walks step 1 to step 2. Later it reads the step 3 spinner's selected item without touching anything, so it only checks the case where nothing was touched. configChangeReloadsGroups opens RoomViewActivity and drops its controller, so it cannot pause the screen partway through.

The fixes that need pinning sit in other classes. WizardStep1Activity fills selected_roomimage from a touch listener on each drop-down row. A touch on a row that is not then chosen could decide the room type, so Continue now takes spinner.getSelectedItem() once a row has been touched. DeviceEventsService ends a reload by calling listener.onDataUpdate(). If the client unsubscribed while the reload was running, that listener is gone, and the call now checks for null. The scene parsing in MainActivity and DeviceEventsService also now adds to scenedesc only for targets on this gateway. The existing "Night," assertion still depends on that.

To simulate "touched but not chosen", I dispatch a single ACTION_DOWN on the view from getDropDownView(row, null, spinner). That fires the adapter's onTouch listener but leaves the selection alone, which is the case where the list closes with no new choice. I put this in a small touch helper. Calling setSelection alone would not go through the touch path at all. In step 1, I touch row 3 and leave the first type selected. The Attic room's icon_name must then equal types.getSelectedItem(). In step 3, I select row 1, idle the main looper so the selection settles, and then touch row 0. The device must land in the room whose title matches the selected item, and in no other room.

For a second wizard test, I move the gateway restart into emptyGateway(boolean includes) and the home-to-step-2 walk into wizardStep2. When includes is false, I read the empty seed, remove its "include" key, and write the result to a temp file that is deleted on exit. That temp file becomes the seed, so the fake gateway probably refuses the include. The helper still asserts that login leads to WizardHomeActivity and still starts the services.

The edge cases in the new test are these. Opening WizardStep3Activity with no room and pressing finish must show the alert "Room is not selected.". For a search stopped during "Setting mode...", I idle past the timers and also sleep for real, because the gateway calls run off the main thread. The button must then read search_again. For a refused include, the button must read "Including Failed.". After idling far enough to pass the 30 s auto-stop, the text must still be "Including Failed.", so the auto-stop does not reset it. For the reload, I keep the controller and send GATEWAY_STATUS_ACTION with status true using sendBroadcastSync. I pause the activity and wait until sceneList holds a new "Night" object, which shows the reload finished with no client attached. Then I resume the activity.

The new imports are LocalBroadcastManager, MotionEvent, SceneModel and Files. Taken together, the tests fix three things in place: the room type and room come from what the spinner shows, not from a stray touch; the refused-include and stopped-search paths leave the correct button text; and a reload finishes even when its listener has been removed.